A keyword search made before the map's keyword index is set up, or on a map that has no FtsDB folder, throws instead of simply finding nothing. It should come back empty and show the not-found message, so the card stays usable.

Right now KeyWordSearchEngine's search always builds a fresh PolnavApi.CFtsSearch and stores it in polFuzzySearcher before checking it. So the `polFuzzySearcher == null` guard can never trip, and only the dbPathPointer check is left. The comment in MainActivityTest states that a search before the keyword engine starts at 75 % throws. The fix is to build the fresh searcher only when init has already left one in the field, because init builds none when it finds no FtsDB folder. The existing null-or-no-path guard then returns the empty result. Building one anyway and checking the path more carefully would still hand a query to an engine that has no index.

With this, a search before init also finds nothing, so the MainActivityTest comment needs to say that. KeywordCardTest has to create Map/Taiwan/FtsDB for its happy path, and its helper that reads the searcher's last query must allow null. A new test should delete the folder, run init, and type a query. It should check that the search was requested, that no query reached the engine, and that tvKeywordSearchNotFound is visible.